Many classes close a FileOutputStream (and in some spots a FileInputStream) in a finally block with the same hand-written null check, try/catch on IOException and printStackTrace. In AlbumPlayVideoActivity's capture-saving code this boilerplate should give way to the project's shared quiet-close helper, so stream cleanup behaves the same everywhere and reads more clearly.

Today the finally block in AlbumPlayVideoActivity checks whether fos is null, calls close, and catches IOException only to print the stack trace. The same block appears nearly word for word in MultiPlayActivity, NormalPlayerActivity, LocalFileUtils, ReplayCloudFragment and elsewhere. The SDK's IOManager already has closeOutStream (and closeInStream for input streams), so I'll call IOManager.closeOutStream(fos) here rather than write yet another local helper or switch to try-with-resources. try-with-resources would change the layout of the whole method, including the catch branch that calls handleSaveFileFailed.

Once the block is gone, IOException is probably no longer used in this file, so I'll replace that import with the IOManager one. Before I do, I need to search the file for any other IOException reference. I should also confirm that closeOutStream handles null and swallows close errors, since fos stays null if opening the stream fails. A test should cover three cases: the stream is closed after a successful save, nothing throws when fos is null, and a failing close does not escape the finally block.